A for-sale search filtered to senior communities produces a search URL under the foreclosures path rather than the regular for-sale search path. These links land users on the wrong results. Senior-community sale searches should stay under the normal real-estate-and-homes search root.

In SearchFilterQueryStringGenerator, one branch handles filters where isSeniorCommunity is true and propStatus is for_sale. It appends "foreclosures" as the root path segment. That looks like a copy-paste slip, since nothing about a senior-community sale filter implies foreclosures. The branch just after it handles isSeniorCommunity false with for_sale, so the two cases were probably meant to match in structure. The fix is to emit "realestateandhomes-search" in that slot. I keep the separators and the branch order exactly as they are, so the remaining path segments still line up.

I also need to check that URL2Search still parses the corrected path back into an equal filter. The round-trip tests depend on that, and I haven't confirmed it yet. For the new test in UrlSearchHelperTest, I build a filter with the SearchFilterBuilder: Austin, TX, for_sale, senior community true. I assert that toSearchPath() starts with "/realestateandhomes-search/" and print the actual path when the assertion fails.